The horn toggle listener still reads and writes each prayer's horn flag through the old "is…Enabled / set…Enabled" accessors on the preferences object. The preferences API for the six horn flags now uses a plain getter/setter pair per prayer (getHorn1 … getHorn6, setHorn1 … setHorn6), so the listener no longer matches it and the project will not build. The listener should move to the new accessors with unchanged behaviour: tapping a horn button still flips the stored flag, swaps the speaker icon, cancels that prayer's schedule when turned off, and refreshes the screen.

The listener handles clicks on six horn buttons in one switch on the view id. Every case works the same way. It asks the preferences object whether that prayer's horn is off. If it is, it shows the speaker-on icon, stores true and calls activity.onResume(). If it is on, it shows the speaker-off icon, stores false, cancels the schedule named "testTaskN" through scheduleFacade, and then calls onResume(). The flag is only reached through isHornNEnabled() and setHornNEnabled(boolean).

The need comes from the preferences side. The horn accessors there are being renamed to getHornN() and setHornN(boolean). Once that lands, the eighteen old call sites in this listener stop resolving. Nothing here is broken in behaviour. It is purely a matter of keeping the callers in line with the accessor names.

I'm limiting this to swapping the names inside the existing structure. The six near-identical cases suggest folding them into a loop over an index, or into an accessor that takes the prayer number. That would touch the button fields, the icon handling and the schedule names all at once, and it would make this change harder to check. A straight rename keeps the control flow, the order of calls and the strings exactly as they are. I'm also leaving the `== false` comparisons alone, since rewriting them is unrelated to the rename.

A few details have to survive untouched. The comment on the first case says the flag is written before onResume() is called, so anything onResume reads sees the new value. In every case the setter call therefore has to stay ahead of onResume(). The cancelled names "testTask1" through "testTask6" must still match the names the schedules were created under, so they stay as they are. One thing needs a look: whether getHornN() returns a primitive boolean. If it returns a boxed Boolean, comparing with false would unbox it, and an unset value could throw. Another thing needs checking in the preferences code: the renamed accessors should still read and write the same stored keys. Otherwise users who upgrade would silently lose their horn settings.

Other callers of the old accessors have to move as well. The activity's onResume probably reads these flags to set the initial icons and decide what to schedule. Any scheduling or receiver code that checks them would break the same way. I'll search the project for every remaining use of the old names. If none remain, the old methods can go, or be kept as thin delegates during the transition.

A test should pin down, for each of the six buttons, that a click with the flag off stores true and shows the on icon. It should also pin down that a click with the flag on stores false, shows the off icon and calls cancelSchedule with the matching "testTaskN" name. In both branches, the stored flag must already hold its new value when onResume() runs. A round-trip check through the preferences object would confirm that values written under the new names read back the same as before.